The trip list bottom sheet overrides and calls fragment methods through short, unclear names: K, H and J for its lifecycle hooks, g() and k() for the host and context, B and C for strings, D() and f() for observing, and n.b() to refresh the list. This makes it hard to read, hard to check against the framework lifecycle, and out of step with the other bottom sheet dialogs being moved to the standard names. The trip dialog should use the standard Fragment, LiveData and RecyclerView API names and the current menu config result getters. What it shows and when it dismisses should not change.

Right now TripListDialog inflates its layout in K, does its setup in H, and has an empty pass-through in J. It gets the host with g() and the context with k(), formats text with B and C, and observes five LiveData sources with f(D(), …). It tells the adapter that the list changed with adapter.n.b(). The logic itself is simple. It sets a title and a subtitle that starts at a count of 0, wires up the close button, and registers TripDataObserver with kinds 0 through 4. When a result arrives it either dismisses on an empty map or fills the list. The problem is only the names: a reader cannot tell that H is onActivityCreated or that D() is the view lifecycle owner without tracing them.

I want to move this file onto the names a reader expects. That means onCreateView, onActivityCreated and onCreate; getActivity() and requireContext(); getString(id) and getString(id, args); observe(getViewLifecycleOwner(), …); and notifyDataSetChanged(). The sibling dialogs PendingToteDialog, ConsignmentDialogFragment and LabelDialogFragment are getting the same treatment, and the trip dialog should match them. I am keeping ViewDataBinding.Y and binding.E0 as they are, because those belong to the binding layer and renaming them is a separate job. I also want to add a DEFAULT_FLAG constant of 0 on the class, next to the binding fields.

The menu config getters have new names, so the observers have to use them: getFeedResults, getSearchResults, getNewsResults and getRanksResults replace getTripsResult, getCachedTripsResult, getSavedTripsResult and getPendingTripsResult. selectedTrip stays a field. The risk is the mapping between each stream and its TripDataObserver kind. Kinds 0 to 3 are read as ResourceDP and kind 4 as TripLabelData, so each new getter has to go to the same kind the old one had. I still need to look in the menu config class and confirm that these getters exist and return the same streams in that order.

There are some edge cases. k() may have returned null, but requireContext() throws when the fragment is not attached. That matters most in the branch that shows local_removed_message and then calls dismissSafely, and when the adapter is built lazily inside the result handler. Both run from observers bound to the view lifecycle owner, so they should only fire while the view exists. I still want to check that no result is delivered after detach. Calling getViewLifecycleOwner() in onActivityCreated is fine because onCreateView has already run by then. The subtitle call should produce the same text as before: getString(R.string.client_trip_sub_header, 0) at first, then the map size.

Beyond this file, the base class BaseBottomSheetDialog probably needs to expose, or at least not hide, the standard lifecycle methods. Otherwise these overrides may not be the ones the framework calls, and I need to check that. Any other caller of the old menu config getters will also need updating. Note that two of the sibling dialogs set super.Q = true directly rather than calling super in their setup method, and they now call super.onActivityCreated. This file already called super, so nothing changes here on that point.

A test should check the following. The subtitle shows a count of 0 on open and the map size after a completed result. An empty map dismisses the dialog. The removed-data path shows the message and then dismisses. The adapter and layout manager are created once, and later results only swap adapter.trips and notify. Each of the five streams reaches its own observer kind, with selectedTrip still on kind 4. The observers should stop when the view is destroyed and the dialog is reopened.